The download prompt dialog builds its popup through opaque single-letter types and methods (g.a.a.g_2, its a_2 builder, and a call named c). This is hard to read and maintain. It should use the dialog library's real, readable API, matching the other dialogs in the package.

Right now DownloadPromptDialog keeps a dialog field typed as g.a.a.g_2. In show() it creates a g.a.a.g_2.a_2 builder and passes contentView to builder.c with false. It then makes the dialog with new g.a.a.g_2(builder), sets the background to R.color.i7, turns off cancelling and shows it. These names are unclear, so it is hard to tell what each call does. I want to move to MaterialDialog from com.afollestad.materialdialogs and its Builder. The plan is new MaterialDialog.Builder(activity), then customView(contentView, false), then build(). The same switch is happening in SpeedDialog, AdDownloadDialog and SleepTimerDialog, so one pattern keeps the package consistent.

Behaviour must stay the same. That means the same custom view, the same false flag, the same background, no cancelling and the same show call. The public dialog field changes type, so any caller that reads it probably needs a look. The risk is that c is not really customView, or that build() is not the same as the constructor. A check should confirm the prompt still appears with its content and cannot be cancelled.